Settings and overlay screens size their full-screen layouts by calling an unclear helper, androidx.recyclerview.widget.b_2.f, from a package that has nothing to do with layout sizing. Callers should use a clearly named helper in the app's geometry code instead, so the intent is readable and maintainable.

Right now the SettingsPage constructor builds rootLayout and passes it with -1, -1 to androidx.recyclerview.widget.b_2.f. By the call pattern it probably sets the layout's width and height, with -1 meaning match-parent. The same call shows up in PanelBase, AppGridAdapter, WeatherFragment, AboutPanel, the dialog listeners and Launcher, where one call passes -2 for height. The name says nothing, and the helper sits in a recyclerview package although it is about layout params. So I route every caller through PathPoints.setSize in app.geometry, with the same argument order of width, height, view, and add the import in each file.

Behaviour must not change. That means I need to check that setSize does exactly what the old helper did, both for -1 and for -2. A useful test builds a RelativeLayout, calls setSize(-1, -1, view) and then setSize(-1, -2, view), and checks that the layout params give MATCH_PARENT and WRAP_CONTENT as expected.